The model classes (Execution, Task, Group, User, Tree, Category) each expose two setters for their list properties: one taking a List and one taking varargs. The varargs versions duplicate the list setters and add ambiguity to the bean API that persistence and serialization tooling inspects. Each collection property should have one setter that accepts a List. Callers still using the varargs form should move to passing lists, and leftover helpers that are no longer needed should go.

Right now every collection property in Execution (audits, tasks, taskExceptions, triggers) has a varargs overload. Each one wraps its arguments with new ArrayList<>(Arrays.asList(...)) and forwards to the List setter. In Execution, that List setter is where the real work happens: it compares against the current list and checks isHibernateCollection before replacing anything. So the varargs forms only add a second way in. They also make the property ambiguous for anything that resolves setters by reflection. I'm removing them rather than, say, marking them ignored, because they add nothing the List setter can't do. With them gone the Arrays import is unused, so it goes too. I'm doing the same for Group.setUsers, User.setGroups, Task.setMessages, Tree.setCategories and Category's policyRules and taskHandlers, and I'm also dropping Category.Type.getValues.

The risk is call sites. Any code or test that passes individual elements, or an empty call like setTasks(), will fail to compile and needs to pass a list instead. Calls with an array argument also need a look, since they bind to varargs. I also need to confirm nothing still uses Category.Type.getValues. Callers should pass a mutable list, probably an ArrayList, because the old overloads always built one and later code may add to the list. A test should show that setting each collection through the List setter still keeps the Hibernate-collection handling. It should also show that the build compiles with no remaining varargs callers.